The course detail, content and boost screens look up their views and menu items through the `R$id` id registry. That registry has no section for the content resources part, so IDs these screens rely on have no constants: the audio course and favourite actions, the collapsing toolbar, the premium container, the rating view, the fullscreen video container, the boost screen content view, and others. The screens cannot resolve these IDs. The registry should declare every ID these screens use, with values that are unique across the registry.

The registry is a final class of static int constants grouped by part. The last group before the private-constructor note is settings_notifications_background, which holds `root` and `torrono_reminders_list`. Content resources have no group. CourseDetailController, ContentView and BoostController are moving from `R.id` to `R$id` for their view and menu lookups. Without matching constants here, names like `action_audio_course`, `collapsingToolbar`, `premiumContainer`, `nextButtonText`, `ratingView`, `video_fullscreen_container` and `boost_screen_content_view` have nothing to resolve to.

I'll add one "content_resources" block in alphabetical order with contiguous values from 0x7f0a0cc0 to 0x7f0a0cdc. Keeping them in one tagged block, not scattered through the parts, fits how the class is organised and makes the range easy to audit. I still need to confirm that nothing else in the class already uses values in that range. I also need to check that IDs ContentView uses but this block doesn't define are already declared elsewhere in the class. Those include `overlay`, `toolbar`, `appBarLayout`, `header`, `nextButton`, `audioPlayButton`, `premiumButton` and `scrollView`.

One thing I'll look at before finishing: ContentView asks for `action_favorite`, while the constant I'm adding is spelled `action_favourite`. Either the menu resource and the call site use one spelling consistently, or a separate constant already exists. A test should check that every constant in the class is distinct. It should also check that each ID these three screens reference compiles and matches the ID the inflated layout or menu actually carries.